Two local variables in the Terminal class do not follow the project's naming conventions. In getTerminalInfo the local variable carries a leading underscore, which is otherwise used only for fields such as _millennium. In getVersion another local uses an underscore-separated suffix. This makes locals look like fields and is inconsistent with the camelCase used elsewhere, which hurts readability and may trip style checks. The locals should be renamed to plain camelCase. Behaviour must stay exactly the same.

In getTerminalInfo, the result of _millennium.getTerminalInfo() is held in a local named _terminalData. The leading underscore is the marker the class uses for fields, so a reader can mistake it for one. The local is used to fetch the installation date calendars, the manufacturing controls and the revision data passed to the TerminalInfo constructor. In the static getVersion, the release string's length is stored in strRelease_length, which mixes camelCase with an underscore. That value drives the switch that parses revision and release hex digits.

The fix is to rename them to terminalData and releaseLength. Both are method-local, so every reference lives inside its own method and nothing outside can depend on the names. I considered also renaming strRelease to drop its type-prefix style, but it is already valid camelCase. Changing it would widen the edit without fixing a convention breach, so I leave it. Nothing shadows either new name: the fields use the underscore prefix, and releaseLength does not clash with revision or release.

No logic moves. The null check on strRelease, the installation-date loop that skips index zero, and the switch cases all stay as they are. No other file needs to change. Existing tests of getVersion, covering a null release string, the length-3 case and the other lengths, should still pass as they are. A test comparing getTerminalInfo output against a stubbed TerminalInfoData would confirm the rename in that method is purely cosmetic.